The case screen's candidate lists carry unclear or misleading names. The field holding clothing colours has a name that reads as "blood type", and another holding blood types reads as "place". The names should say what each list holds, and the test driver must keep working.

The test driver reaches into the case screen's private candidate arrays by field name as a string. In describe, it passes a field name to choose for menus 3, 6 and 7: hometowns, clothing colours and hobbies. In moveTo, it reads the destination list through screen. The current names are "deqinichaozhou", "xueXing", "aihao" and "xianyirenCands". They say nothing useful to a reader, and xueXing actually holds the clothing-colour candidates. I am renaming those fields in the case screen to descriptive English names. That breaks nothing at compile time, because these lookups are plain strings. A stale name would only fail when a test runs, probably when the field lookup throws. So every string here has to change with the fields. I am keeping reflection rather than exposing the fields, so the screen's encapsulation stays as it is.

Menus 2, 4 and 5 pass null and need no change. The same string lookups in AnalysisArrestTest and CaseTest need the same update. RulesTest calls the builders in GameCanvas, which are being renamed too, so it must follow them. The existing tests that drive describe and moveTo are the check: they should still pick the suspect's hometown, colour and hobby and reach the chosen place. Any missed string would make them fail loudly.